The text editor screen casts the result of each button registration to class_4185 when it assigns the previous-file, next-file and scope buttons. These casts add noise and hide what the types really are. Remove them without changing behaviour.

In McmTextEditorScreen's init code, previousFileButton, nextFileButton and scopeButton are each assigned the result of method_37063 applied to McmScreenUtil.styledButton(...), with an explicit (class_4185) cast in front. method_37063 is probably a generic registration method that returns its argument's type. If styledButton returns class_4185, the cast does nothing. I still need to confirm both signatures. If styledButton returns a wider type, dropping the cast breaks the build, so that check comes first. I am keeping the comment that both arrow buttons must exist before updateFileButtons runs, and I am not changing the call order.

The same cleanup is needed in two other files: the (Object) cast inside the instanceof check in McmI18n.resolve, and the lambda target-type casts on the tick and screen-init event registrations in McmClient. No test needs to pin anything down beyond a clean compile and the editor screen opening with the same three buttons, since behaviour should be identical.